In the donation purchase flow, one local variable holding the product details parameters uses a snake_case name, product_params, while everything else in the class uses camelCase. Please rename it to match the surrounding style so the code reads consistently, with no change in behaviour.

The purchase method builds a ProductDetailsParams from the cached product details and the offer token for the selected product ID. It then sets purchasing to true and passes that object, wrapped in a single-element list, to launchBillingFlow. The local is called product_params. That breaks the camelCase convention that the rest of the method follows, such as productId and launch. It is only a naming inconsistency, not a bug.

I'll rename it to productParams and update its one other use, the Arrays.asList argument. The variable is local and used only within these few statements, so nothing outside the method needs to change. I'm not inlining the builder into the launch call. Keeping it as a named local makes that long line easier to read. Behaviour stays the same, so there is no new test to write. Existing purchase-flow tests, if there are any, should still pass unchanged.